Several Robolectric tests each reach into the stub server's in-memory store with the same lookup for the test account "acc-1001". They do this to check that an update (address, email, mobile, statement preference, statements list) was saved. The repeated lookup ties every test to the store's layout and to the account id. The tests should read the signed-in test account in one consistent way.

Right now UpdateAddressTest finishes the update flow and waits for UpdateAddressSuccessFragment. Then it filters Store.accounts for the entry whose "id" is "acc-1001", casts its "residential" field to a map, and compares address1, city, state and post_code against the expected values. ViewStatementTest, UpdateEmailTest, UpdateMobileTest and StatementPreferenceTest repeat the same first-match filter. Each hard-codes the id and knows that accounts live in Store.accounts. If the fixture account changes, I have to find and edit every copy.

I'll read the account through CreditScreens.account() instead, next to the existing AuthScreens helpers. That helper probably already resolves this account, though I still need to confirm it returns the same "acc-1001" record and that it reads live store state rather than a snapshot. The assertion must still see the post-update values. Once the helper is in use, the stubserver.Store import in this file is unused and goes. UpdateEmailTest keeps its Store import because it still reads Store.outbox. The unchecked cast stays as it is. The tests should still pin down that the saved fields match what was entered.